Spreadsheet attachments have no shared way to be opened from the UI. Each caller would have to download the file and hand it to the sheet viewer itself. We need one entry point, callable from Java and Kotlin, that takes a file's request and name and makes sure the file ends up in the app's cache through the sheet loader screen. That gives every caller the same behaviour.

Today FilePreviewUtil only answers what kind a file is and whether a field or file name can be previewed, by extension and field type. Nothing in it opens a file. I am adding a @JvmStatic openInSheets that takes a Context, the URLPair request, the file name, a showGoogleSheetApp flag and a UICallback. It resolves the target as a File under context.cacheDir. If that file does not exist, or its length is zero or less, it starts SheetLoaderActivity with the request, the file name and the cache path as extras, under the keys FD_URL, FD_FILENAME and FD_CACHE_DIR_PATH. A zero-length file counts as missing because an interrupted download probably leaves an empty file behind. I start the activity by class name through setClassName. That way this object needs no compile-time reference to the loader screen.

Several things still need a look. The loader has to read exactly these three keys. URLPair has to be Serializable or Parcelable for putExtra to accept it. Starting an activity from a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. The branch where a non-empty cached file already exists does nothing yet, and showGoogleSheetApp and callback are not used. These need wiring before callers rely on them.

A test should pin down three cases. With no file and with an empty file, an intent naming that class and carrying all three extras is started. With a non-empty cached file, no activity is started.